The quiz result screen no longer lines up with the code around it. The scorecard fragment's scroll listener now signals when its bottom space becomes visible or hidden, not when a header does. Other code probably also expects different names for the shared question list and the tab-switching method. The screen should build again and keep hiding or showing the bottom "next" bar as the user scrolls the scorecard.

Today the activity builds its tabs with a CourseTabsAdapter. It hands QuizResultFragment an anonymous ScrollListener that overrides onHeaderShown and onHeaderHidden. The first sets isNextHidden to true and hides binding.bottomBar. The second calls showNextQuizFloat. The listener contract has probably moved to callbacks about the bottom space (onBottomVisible and onBottomHidden), so these overrides no longer match it. I could keep the old header names inside the fragment, but the fragment's scroll logic now tracks the bottom space, so keeping header names would misdescribe what triggers them. I'll rename the overrides, keep their bodies as they are, and reword the comments to say "bottom space." isNextHidden is not reset in the hidden callback. Changing that is beyond this rename, so I'll leave the behaviour exactly as it stands.

Two public members get renamed in the same pass. The static question list becomes questionList; the doc says nothing in this class reads it, so any users are elsewhere and need checking. setCurrentTab becomes showPage, still mapping index 0 to Scorecard and 1 to Solutions through viewPager.setCurrentItem. Callers, probably the fragments, have to use the new names. A test should check three things: scrolling to the scorecard's bottom hides the bar, scrolling away brings it back only when a next item qualifies, and showPage(1) opens Solutions.